The dialogue practice result screen looks up its strings through a `R$string` reference. Java source does not resolve that form, because the string resources live in the `string` class nested inside the app's `R` class. The file cannot compile as it stands, and several other Compose content classes in the app have the same problem. I want these lookups to use the normal way of referring to the app's resource IDs, so the module builds. The screen should still show the same title, score line, recognized-result label and replay label as it does now.

`DialogueResultContent` imports `com.lorvinix.languagehelper.R$string` and reads four IDs from it. Three go to `ComposeStringResource.stringResource`: `course_mimic_feedback_title`, `practice_screen_recognized_result` and `course_mimic_replay_recording`. The fourth, `dialogue_practice_score`, is stored in `scoreResId` so the score line can be formatted later. The compiler reads a `$` in that import as part of a plain top-level class name. No such class exists in the source, because the resource holder is the nested class `R.string`. So the import fails, and every reference to it fails with it.

The direct fix is to import `com.lorvinix.languagehelper.R` and write `R.string.<name>` at each use. I could import the nested class instead and keep bare `string.<name>` references. But `string` as a bare identifier reads badly, and the qualified `R.string.` form is what Android code normally uses. The other content classes that need the same fix are `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `AlbumContent`, `SearchLabelContent`, `CourseErrorHintContent` and `DialoguePracticeComposablesKt`. I'm changing them all the same way, so a build isn't left broken by one file I missed, and the codebase uses one style. Other files that still use the `R$string` form probably need the same treatment, and I should search for any that remain.

Nothing about behaviour should move. The resource names stay identical, so the same IDs go into the same calls. That covers `scoreResId` and the `formatArgs` path, the `canShowReplay` gate on `replay`, and the arguments to `RichTextBox`. I'm only touching the import and the qualifier. I do need to check that nothing else in the file, or in the same `unnamed` package, already declares a type called `R`, which would shadow the new import. I also need to confirm that all four names exist as string resources in the app module.

The main check is that the module compiles with no unresolved `R$string` left anywhere. After that, a Compose UI test on the result content should confirm that the feedback title, the formatted score line, the recognized-result label and the replay label show the expected text. It should also confirm that the replay label appears whether or not `canShowReplay` is set, while the replay action itself is passed as null when the flag is false.